In MyAddress, the serviceAddress field is read and written through getAddress and setAddress. That breaks the naming every other field follows, so it needs a comment to explain the pairing. The accessors should be named after the field so the class reads consistently, with the JSON key left as it is.

MyAddress keeps serviceAddress under @SerializedName("serviceAddress"). Its accessors are getAddress and setAddress, while the other fields seem to use accessors named after the field, such as getCompanyStartPage. The Javadoc on the field exists only to warn that the key is handled through differently named methods and that renaming must keep that pairing. I will rename the accessors to getServiceAddress and setServiceAddress and replace that warning with a short description of what the address is for. I will not rename the field to match the old accessors, because the field name lines up with its serialized key.

Gson serializes by the annotation, not by accessor names, so the key stays "serviceAddress" and parsing does not change. Callers must move to the new names. MyApplication.saveServerAddress has to call getServiceAddress. I still need to search the project for any other getAddress or setAddress calls on MyAddress. A test should deserialize JSON with "serviceAddress" and check that getServiceAddress returns the value, and check that setServiceAddress round-trips under the same key.